The submit-reply callback, like the other reply handlers for view, form-open and visit list, is written against unclear single-letter types and members (i0.f, i0.d, i0.a0, methods a and b, response.a.h). It is hard to read and review, and it is hard to tell which method handles failure and which handles a reply. It should be written against Retrofit's public callback API with readable method names and status access. The message helpers it calls on AppFunc should use their current names. What the user sees should not change.

Today HacSubmitCallback implements i0.f<RestData>. Its b method dismisses the loading dialog and, when appFunc is present, shows app_failed_server as a WARNING. Its a method switches on response.a.h. The 202 branch is the success path. On 401 it calls showLoginMessage with app_not_login, the activity and 100. Every other status reaches the default branch, which shows app_failed_server2. The logic is fine. The trouble is that nobody can tell that b is the failure hook, a is the reply hook, or that a.h is the HTTP status without tracing those types.

I plan to implement retrofit2.Callback<RestData> directly. I'll rename b to onFailure and a to onResponse, using retrofit2.Call and retrofit2.Response. For the status I'll switch on response.raw().code(). That probably reads the same value response.a.h did, since it goes through the underlying HTTP response. Response.code() would give the same number, but raw().code() keeps closest to the current access. The AppFunc calls move to the names that helper now uses: userMsgDefaults for the static message call, with the same arguments including the trailing 12, and showCommonDialog for the login prompt. I still need to confirm that those renames land in AppFunc in the same change, or this file won't compile.

The sibling callbacks need the same treatment so nothing else still uses the old types. That means HacViewCallback, HacFormSubmitCallback and VisitListCallback. They also need the Gson, Intrinsics and adapter-notify spellings brought in line. A test should pin the mapping from status to outcome, since this work is meant to keep it unchanged. It should check the dialog dismissal and message on a network failure, the 202 path, and the 401 login prompt with the activity and 100. It should also check the default-branch message for any other status.